The UserModel class does not compile. It imports BaseModel, StringDecoder and StringUtil from bare packages (base, codec, util) that the rest of the app no longer uses, because the shared helpers now sit under the app package. The model should build against the same shared classes as the other screens, so the user-related code compiles and behaves as before.

UserModel currently imports base.BaseModel, codec.StringDecoder and util.StringUtil. Most of the other files in this cleanup import app.util.StringUtils and app.codec.StringDecoder, and they are each switching away from whichever package they used before (strings, codec, decoder, util or app.strings). So this file is probably just left over from that consolidation. The fix is to point its imports at app.model.BaseModel, app.codec.StringDecoder and app.util.StringUtils. The helper's name changes from StringUtil to StringUtils, so every call site has to be renamed as well: getBackground, getHead and getDisplayName. I could add a StringUtil alias class instead, but that would keep two names for one helper, which works against what the other files are doing. I still need to check that app.model.BaseModel really exists at that path and offers what UserModel relies on. I also need to confirm that StringUtils.isEmpty accepts a null String and behaves like the old helper, since all three getters pass possibly-null fields to it.

The logic itself does not change. getBackground and getHead still strip the first character when the value starts with the decoded prefix, and getDisplayName still falls back to username when nickname is empty. A test should check exactly this: getDisplayName returns username when nickname is null or empty, and returns nickname otherwise. It should also check that a null head or background comes back as null and does not throw. The Parcelable round trip should stay as it is.